The recipe activities, including the search results screen, don't share one base setup. Each uses a different Hilt superclass, a different name for the page-view override, and a different toolbar-menu helper. The search results activity should use the common base activity, the current page-view provider contract and the shared toolbar menu configuration. Then it builds against the core module and acts the same as its sibling screens.

Right now RecipeSearchResultsActivity is annotated with a plain @AndroidEntryPoint. It overrides pageViewEvent() to report PageId.RECIPES_SEARCH_PAGE. In onCreateOptionsMenu it calls toolbarHelper.setUp(this). The sibling recipe activities each do this differently: a property, providePageViewEvent, toolbarHelper().setUpMenu, ToolbarHelper.setUpMenu, getToolbarController().setUpOptionsMenu. So the PageViewEventProvider contract and the toolbar helper have drifted apart per screen.

I'm bringing this screen onto the same shape as the others. I'll use @AndroidEntryPoint(BaseActivity::class) so the generated Hilt_RecipeSearchResultsActivity extends BaseActivity. I'll rename the override to getPageViewEvent(), keeping the same PageId. The menu will be set up through the configureToolbarMenu extension on the toolbar from BaseActivity, and super.onCreateOptionsMenu(menu) is still returned. I'm not writing a local adapter around the old toolbarHelper, because every sibling is moving to the same extension and a per-screen wrapper would keep the drift going.

One thing still needs a look: whether onCreate references other members of the old base class that BaseActivity may not provide. A test should check that the reported page view is RECIPES_SEARCH_PAGE, that the options menu is still populated, and that the createIntent arguments other screens pass still line up.